When a customer is called from the "my customers" list, the call log entry that gets recorded afterwards shows the number and the customer name, but the follow-up text says nothing about how long the call actually lasted. Sales staff want each logged call to show its talk time in minutes, e.g. "通话时长 : 0.05分钟" for a three-second call.

The test currently tapping call_phone on a customer row drives the TelephonyManager shadow from OFFHOOK straight to IDLE and then only checks that the log's dataList gets an entry with the right phone and name. Nothing measures the interval between going off-hook and returning to idle, so there is no duration to show. I need the call-state listener to note when the line goes OFFHOOK and, on IDLE, compute the elapsed time and store it with the log record, so the log adapter can render it into genjin_content as "通话时长 : X分钟". The formatting, persistence and adapter binding live in other files and still need a look.

For the test, I hold the line off-hook for a real three seconds with Thread.sleep, since the listener probably uses wall-clock time. Three seconds is 0.05 minutes, so I lay out log.recycleView and assert the first child's genjin_content reads exactly "通话时长 : 0.05分钟". That pins both the arithmetic and the two-decimal rounding. A sleep overshoot could in principle round differently, but an overshoot under 0.3 seconds still rounds to 0.05.